In one branch of the navigation drawer's selection update, the upper (account) list highlights the wrong rows. It clears the mark on one row and marks the row below it, but both are one position too high. The drawer should mark the correct row so the user sees which section is active.

In this branch, the code clears the checked state of position 2 and checks position 3. It does this on the upper ListView and on the matching adapter items through setmIsSelected, then calls setNotifyOnChange(true). The rows that should be affected sit one position lower, at 3 and 4. My guess is that the account list now has an extra entry ahead of them, so the hard-coded positions no longer match. I need to check how the adapter builds its rows to confirm that. The smallest fix keeps the branch's style and shifts all four positions by one. The ListView's checked state and the adapter's mIsSelected flags have to move together, or the list and the row drawing will disagree. The adapter must also really hold an item at position 4, or getItem(4) fails.

Looking items up by identity instead of fixed indexes would resist future reordering. It would not match how the surrounding code addresses rows, though, so I am leaving that for later. I also need to check whether the other branches use positions that moved the same way. A Robolectric test should start the app, use AppDriver's drawerRow or tapDrawerRow to reach this branch, and then assert two things. First, position 4 of drawer_upper_list is checked and position 3 is not. Second, the adapter items' selected flags agree.